The machete clears plants and leaves around the block it breaks, but it leaves tall grass and similar replaceable plants standing. Clearing undergrowth is the whole point of the tool, so it should also break grass-type blocks in its area. Solid blocks such as stone and dirt must still be left alone. The machete tests should cover grass being cleared.

Right now MacheteBlockDestroyedProcedure loops over the offsets around the broken position. For each block it reads the Material and breaks the block with drops only when the material is Material.field_151585_k or Material.field_151584_j. The test fixture places leaves nearby and expects them to stay; I read field_151584_j as the leaves material and field_151585_k as the general plant material. Grass is probably missed because its material is a separate replaceable-plant constant, field_151582_l, which the check never lists. I'll add that constant to the same OR chain. That is narrower than switching to something like isReplaceable, which would probably also catch materials such as snow or fluids that the machete shouldn't touch.

In the test, I'll place a GRASS block (Blocks.field_150329_H) at POS offset (0, 0, -1). That spot falls inside the range the other fixture blocks already check, since (-1, -1, -1) is expected to become air. The test should then assert that position is AIR after breaking. The existing assertions stay unchanged and act as the guard against over-clearing: stone at (0, 0, 1) and dirt below must remain, and the leaves at (2, 0, 0) are still expected to stay.